The shops screen contract falls short of what the presenter needs. The list cannot show each shop's delivery date. There is no way to drive map markers, selection, loading state, region suggestions, activity refresh or shop details through the view. The screen should expose all of these.

Today ShopsView declares showShops with a plain List<Shop>, plus empty-state and location-dialog operations. The presenter now works in terms of selecting a shop with an isCenterNeeded flag, finding and suggesting regions and refreshing activities, and it filters by delivery-date sources. None of this has a matching rendering call on the view. I would rather widen the interface than have the presenter reach past it. The list gets rows that pair a shop with its delivery date, via ShopWithDeliveryDate. The map keeps raw Shop objects through showMapShops.

Selection goes through updateShopSelection by id with isCenterNeeded, so the screen does not need the object. Loading for the list and loading for the region lookup stay separate flags. Every ShopsView implementation, and probably the list adapter, has to take the new row type and the new methods. A presenter test with a mocked view should check two things: a preselected shop that passes the filters triggers a selection with centering, and one the filters drop is never selected.